The network sender's methods are named after their payload shape, such as sendShortTwo, sendIntThree, sendIntTwo and sendIntFour. This says nothing about which request each one sends, so calls like Player's menu handler are hard to read and easy to get wrong. Each method should be named for its request.

In Player's menu switch, the ranking, pond, barn and farm entries call NetworkSender methods named only for the argument type and an index. Inside NetworkSender, each of these builds a Packet with a distinct opcode (RANKING, POND, BARN, FARM) and writes one short or int. A reader of Player cannot tell from sendIntTwo that it asks for a barn, and confusing sendIntTwo with sendIntFour would silently send the wrong request. I am naming each method after the packet it builds: sendRankingRequest, sendPondRequest, sendBarnRequest and sendFarmRequest. I am not adding new wrappers next to the old names, because two names for one packet would keep the confusion.

The rename touches only names. The parameters, the packet bodies and the loading message stay as they are. Every caller has to move with it, including RankingAction, KingdomVisitAction, RetryAction and ConfirmKingdomAction, and the other sender methods get the same treatment. A clean compile is the main check that no caller was missed. A test could also check that each renamed method still emits its opcode and payload.